The program activity entity class is named ProgramActivityEntity, but sibling entities such as EntityImageActivity and EntityNewsActivity put "Entity" first. The class should follow that convention, and every use across the UI, sync, sorting and database code should keep compiling and behaving as before.

The entity class in app.programactivity is currently ProgramActivityEntity. Its neighbours, EntityImageActivity and EntityNewsActivity, lead with "Entity", and code that handles all three side by side, like SortComparator and ConnectionTask, reads unevenly. I am renaming the class to EntityProgramActivity. It is a pure rename: fields, constructor arguments and behaviour stay the same. In this file that means the import and the parameter type of TopBar. The composer.f check and the dirty-flag arithmetic stay as they are. I am not adding a type alias or keeping the old name around, because a single name is the whole point.

The rename has to reach every reference, or the build breaks. That covers ProgramActivityLambda, the continuation frame fields in the sync package, the casts in ConnectionTask, ItemComposable, SortComparator and ComposeLambdaWrapper, and the row mapping in DispatchingAction. Any Room entity or DAO declarations that use the class name probably need a look too, so that the table name stays unchanged. No new test is needed. A compile plus the existing tests should confirm nothing shifted.